When setting a password in the phone-registration password dialog, a failure gives the user no feedback. A non-zero server code shows nothing, and a network error shows nothing either. The dialog just sits there. Users should see the server's message on a rejected request and a network-error message when the request can't go through. The dialog should stay open so they can try again.

Right now PwdSetRequestListener.onComplete only acts on code 0. It toasts "密码设置成功", nulls the dialog's static fields and calls listener.oncomplete(0). Any other code falls through silently. onIOException, onFileNotFoundException and onMalformedURLException are empty, so transport failures are swallowed with no message. That is why the dialog looks frozen. The fix is to add an else branch that toasts msg, which is the server's text. onIOException will toast "网络异常，请稍后再试". The other two exception callbacks will delegate to onIOException, so the wording lives in one place.

I deliberately leave the static fields alone and don't call the listener on failure. The dialog stays open and the caller isn't told the flow ended, which keeps the retry path intact. One edge case is that msg could be empty or null. That probably still needs a look for how TalsaRenMyToast handles it. RegistRequestListener and TalsaRenLemonPhoneRegistPWDRequestListener have the same silent exception handlers, so they get the same treatment. A test should check that a non-zero code toasts msg and does not invoke the listener, and that each exception type produces the network toast.